The app's image loading still goes through the com.xiaofeng.image package, while the project is meant to use Universal Image Loader. VideoPopup and the adapters that show thumbnails should load and display images through Universal Image Loader, with the same placeholders, caching and rounded corners as now. Then the app relies on a single image library.

VideoPopup imports DisplayOptions, ImageLoader, ImageScaleType and RoundedBitmapDisplayer from com.xiaofeng.image.core. Its video list adapter builds an imageOptions field with DisplayOptions.Builder. That builder sets common_default_good for the loading, failure and empty-URI cases. Universal Image Loader has the same classes under com.nostra13.universalimageloader.core. The one naming difference is that the options class is DisplayImageOptions, and its Builder has the same chained methods. So the port comes down to changing the imports and the field type. I am not wrapping the loader behind an adapter layer, because the call sites already match the target API. A few sibling files import ImageScaleType from a scale subpackage rather than assist, and those need to point at assist as well.

The same edit goes into every adapter that uses the old package: CommissionSetAdapter, ImageLibraryAdapter, GroupOnAdapter, LimitedGoodsAdapter, GoodCommentAdapter, MediaCommentAdapter and GoodsListAdapter. I still need to search for any remaining com.xiaofeng references, the dependency declaration, and where ImageLoader gets its configuration at app start. A check should confirm that the build compiles and that list thumbnails still show placeholders and rounded corners.